When a rejected store is reopened and resubmitted, the test only re-checks the stored end time. It never shows that a newly picked opening time is saved. The resubmitted store's business hours should reflect an opening time changed during modification, so edits to hours are not silently lost.

Right now the modify path in StoreManagerTest reopens AddStoreActivity from the rejected store and waits for the stored name "五道口店". It asserts tvEndTime reads "21:30", then changes only the area and the type before submitting. Afterwards it checks status "01", area "75" and typeCode "02". Nothing exercises changing a time on that screen or looks at how businessHours is stored. A regression that drops an edited start time, or one that rebuilds the hours from stale values, would go unnoticed.

I'll pick 9:30 on modify.tvStartTime through the existing pickTime helper, before the area is typed. That way the edit goes through the same submit flow and the same "请选择店铺类型" validation as before. The end time stays the reloaded 21:30. After the submit I'll assert that businessHours is "09:30-21:30". That pins down the zero-padded format, the start-end order, and that the new start time is combined with the preserved end time.